Saving the edit-profile form sends the wrong data. The save button calls the listener's old callback with names and email exactly as typed, including stray spaces, and passes the date of birth in the field's day-month-year form ("17-05-1990") before gender. The profile save flow expects gender before the date, the date as year-month-day ("1990-05-17"), and every text value trimmed. The separate field-change handler classes also call setter names the profile component probably no longer has. Typing, picking a gender, opening the date picker and saving should all work, and the saved profile should be correct.

Right now each text field in EditProfileComponents updates its state through an inline lambda that calls a private writer: writeFirstName, writeLastName, writeEmail, writeMobileNo, writeGender. The gender dropdown, the backdrop that closes it, the toggle over the disabled gender field and the date-of-birth tap target are inline lambdas too. The project also has handler classes such as FirstNameChangeHandler, EmailChangeHandler, GenderChangeHandler and UserGenderSelectionHandler. They call setFirstName, setEmail, setGender and similar, which probably don't exist on the object, so they probably don't compile and nothing uses them.

The save path is the real bug. Once the five validity checks pass, it calls mListener.onSaveChanges with the raw first name, last name and email, then the date exactly as the field shows it, then gender. The receiving side wants onAddressSaved with gender before the date, the date as year-month-day, and trimmed strings. The existing ProfileSubmitAction already builds it that way, so I'll match its logic instead of inventing a second format. I split readDateOfBirth(dob) on "-". If there are exactly three parts, I rebuild them as part 2, part 1, part 0. Otherwise I send an empty string. First name, last name, email and gender are each trimmed before they go out. I'll leave a short comment noting the order and the format, because the swap is easy to miss.

For the handlers, I'll point them at the existing writers and make those writers internal so the handler classes can reach them. This is better than adding a second set of set* functions: the writers already do exactly this work. The inline lambdas then become instances of the handler classes, and userSelectedString becomes a UserGenderSelectionHandler. The dropdown item click, the backdrop close, the toggle and the date-picker show move to small action classes (DropDownItemClickAction, CloseDropDownAction, ToggleDropDownAction, DatePickerShowAction), following the named-action style the project uses elsewhere. I still need to check that those action classes exist with matching constructors.

The dropdown click needs care. The current lambda reports the chosen item through selectedString before it sets isExpanded to false, and the comment depends on that order: the gender field already holds the new value when the list closes. DropDownItemClickAction has to keep the same order, so I'll confirm it. The toggle has to flip isExpanded, not just set it to true. The backdrop action only closes the list.

On edge cases: a date field that is empty, or not in three dash-separated parts, now produces an empty date instead of a malformed one, which I think is better. Trimming happens only when the values are sent. The validity checks still run on whatever firstName, lastName and email hold at that point, so a value with spaces around it is judged before it is trimmed. I'll leave that as it is. The mobile number field stays disabled, and its handler still writes through writeMobileNo.

A test should check that each field handler writes its value into the state it was given. It should check that the dropdown click sets gender and then closes the list, and that the toggle flips isExpanded each time. For saving, it should check that onAddressSaved receives trimmed names, email and gender, with gender before the date, "17-05-1990" arriving as "1990-05-17", and a malformed date arriving as an empty string. It should also check that nothing is sent when any validity check fails.